VelleNoRepository.getVelleNo is declared to return a list of VelleNo, but the history-push screen works with VelleNoItem entries from its model package. The repository's return type should match the items the API and callers use, so the history list compiles and can be shown.

The getVelleNo function in VelleNoRepository calls velleNoApiService.getVelleNoResult(), wraps the response in Result.Success, and turns IOExceptions and any other exception into Result.Error. Its declared type, Result<List<VelleNo>>, names a type the file does not import. The history-push model package has VelleNoItem, and the API response is probably a list of that. The mismatch lives in the signature, so the fix is to import com.galmebex.news.sub_navigate.history_push.model.VelleNoItem and declare Result<List<VelleNoItem>>. The body can stay as it is, and I would rather not map to some other type.

I still need to check that getVelleNoResult really returns List<VelleNoItem>, and that callers such as the view model, or whatever observes the result, expect VelleNoItem and not VelleNo. A test should stub the service to return a list and check that Result.Success carries those same items. It should also check that an IOException thrown by the service comes back as Result.Error rather than propagating.